When a speed test is stopped partway through, the reported average speed for that protocol comes out too low. The average always divides by the full planned number of samples, even though only the samples taken before the stop were summed. The average should reflect only the samples actually collected, so early-stopped runs report realistic figures.

Right now the loop runs while the global stop flag isn't set. It adds speed into totalSpeed only when current_times exceeds startRecord_times, and afterwards passes total_times - startRecord_times to calculateSpeed as the divisor. The comment shows why that number fits a full run: with total_times 10 and startRecord_times 3, indexes 4 through 10 give 7 samples. But isGlobleStop can end the loop early, and then fewer samples have been summed while the divisor stays at the planned count. That drags the average down.

I could try to work the count out again from current_times after the loop. It's simpler and less fragile to keep a counter that goes up in the same branch that adds to totalSpeed, so the divisor can never drift from what was summed. I'll fix the comment to match. One edge case: if the stop comes before any recorded sample, the count is zero. I still need to check that calculateSpeed handles a zero divisor instead of dividing by it. A test should stop the run after a known number of recorded samples and check that the average equals their mean. It should also check that a full run still uses 7.